When a jack-in-the-box catches Jack, the code says so by setting Jack's bombRequested and kicking flags. Those names do not describe what happens, which makes the box logic and its tests hard to read and easy to misuse. Jack's state should be named for what it means: he lost, and he was caught by a box.

In JackInTheBox, each of the four directional branches sets game.jack.bombRequested and game.jack.kicking every update while Jack stays lined up with the box. It then picks view.frame 111, 115, 119 or 123. Elsewhere, bombRequested is really a "Jack lost" signal: the bottle sets it when its fuse ends, and the present and type 2 actors stop updating while it is set. kicking, in turn, only marks that a box caught him. I am renaming these fields on Jack to lost and caughtByBox. I am renaming rather than adding new flags alongside the old ones, because that would leave two names for one state.

The behaviour must stay the same. The flags are set under the same conditions, the frames are unchanged, and the flags are still re-set on every tick. Jack's declarations and reset code need the new names. So do Actor's bottle, present and type 2 checks, and RulesTest. RulesTest should still assert that caughtByBox is true once Jack lines up with a box and false after he moves clear. It should also assert that lost stays false in the skeleton and present scenarios.